When a profile save runs into a session change partway through, the completion dialog currently loads a profile that belongs to the new session and passes it on as if it were the saved one. A successful save also ends in an unhandled failure if the follow-up profile load fails. Neither situation should hand over the wrong profile or hide that the save succeeded, and the user should get a clear message in each.

In ZunoProfileCompletionDialog, when remoteChanged is true but isCurrentRequest no longer matches the expected stored session and generation, the code calls onSaved(repository.getProfile()) and sets an error saying the profile was reloaded. That reload runs under whatever session is now active, so the caller gets another account's profile. On the success path, onSaved(repository.getProfile()) is called directly, so if getProfile throws, the save that already went through looks like a failure, or the exception escapes the launch.

For the stale-session branch I'll stop calling getProfile and onSaved altogether. I'll set an error asking the user to sign in again, set busy to false and return, instead of trying to reload under the expected session. On success I'll wrap getProfile in runCatching. If it succeeds, onSaved runs as before. If it fails, the dialog stays open with a message that the profile was saved but couldn't be loaded, and busy is cleared so the user can retry. Tests should check three things: onSaved is never called after a session switch, busy resets in both new error branches, and a failing getProfile after a successful save shows the saved-but-not-loaded message.